The generated view binding classes in several modules, including the repair tools fragment binding, find child views through a helper imported from a package called `a0`. Its name and origin are unclear, and it is not the standard view binding support API. One module even uses a differently named variant of it. Please move these binding classes onto the stock AndroidX view binding helper so they all share one well-known dependency. Every binding must keep behaving exactly as it does now: the same views are found, and a missing view is reported with the same ID.

Right now the repair tools binding's `bind` method walks through a fixed sequence of IDs inside a `missingId` labelled block. It starts with `divider1` through `divider4`, which it fetches as plain `View` with no cast, so any view type is accepted. It then fetches the five `GenericListItemView` entries: live data, manual diagnostics, mechanic hotline, repair cost calculator and schedule service. Each lookup goes through `ViewFinder.findChildViewById` from `a0`. The first null result breaks out of the block, and `id` then still holds the ID that was missing. Nothing about that flow is wrong. The problem is the helper itself: an oddly named class in `a0`, with a sibling `ChildViewFinder` in the vehicle picker, where `androidx.viewbinding.ViewBindings` is what binding code normally relies on.

I'll swap the import and each call site for `ViewBindings.findChildViewById` with the same arguments. The ID assignments, casts, null checks and their order all stay as they are, so the reported missing ID is unchanged. I'm not going to rewrite these lookups as raw `findViewById` calls, even though that would remove the dependency completely. The stock helper keeps the generated shape, and it keeps the code consistent with the other binding classes I'm converting at the same time. Before I drop the `a0` class, I still need to confirm that its child-lookup behavior matches the AndroidX one. In particular, it should only search beneath the root and not match the root itself. If it differs, a layout whose root carries one of these IDs would bind differently.

Other bindings have to change along with this one: the no-timeline, network issue, resolve sensor, survey, recall detail and vehicle selection bindings all get the same swap. `ActivityMainBinding` calls `ViewFinder.find` rather than `findChildViewById`. Switching it to `ViewBindings.find` assumes that method exists on the AndroidX class, and that still needs a look; it may need to become `findChildViewById`. Each affected module probably also needs the viewbinding artifact declared as a dependency. Once nothing references the `a0` helpers, they can go.

A test should inflate a layout with every ID present and check that binding succeeds. It should then remove one view at a time, for example `divider3` or `schedule_service_list_view`, and check that the failure names exactly that ID. A divider that is not a plain `View` subclass of any particular kind should still bind.